Other parts of the app need to render a quote as the same styled image that one screen already builds, with the same background, font and rounded corners, so the user can share it as a picture. Today that rendering cannot be reused outside its own file.

Right now generateQuoteBitmap and roundedBitmap are private to this file. generateQuoteBitmap takes a drawable resource, the quote, an optional author, a font name and a size scale. If the resource has no drawable, it throws IllegalArgumentException instead of returning an empty image. roundedBitmap makes an ARGB_8888 copy with the same width and height. Code elsewhere, probably a new image-sharing path that writes a PNG and hands it to a FileProvider chooser, cannot call either function. The alternatives are copying the drawing code or moving it into a shared utility. Copying would let the two images drift apart, and moving it means more churn than the need justifies.

So I'm widening both functions to internal. That keeps them inside the module without making them public API. Their behaviour stays the same, including the throw on a missing drawable, which new callers now have to expect. I still need to check each new call site and how it picks the drawable resource. A test should confirm that roundedBitmap keeps the input's dimensions and that generateQuoteBitmap throws for a resource without a drawable.